In DownloadImpl, the loop over appMemoryList's keys names its iterator app_pkg_name_list. The variable is not a list, and that misleads anyone reading or maintaining the code. It should get a name that says it is an iterator, with the loop behaving exactly as before.

The loop gets an iterator from appMemoryList.keySet(). It runs while hasNext() is true and calls next() to get each app_pkg_name. It then looks up the matching DownloadItemInfo and fills one row of the rows array. All of that is correct. The only problem is the name app_pkg_name_list, which suggests a collection when the variable is an iterator. It also sits awkwardly next to the loop body's app_pkg_name. I'll rename it app_pkg_name_iter in its declaration, in the hasNext() condition and in the next() call.

I could rewrite this as an enhanced for loop over the keySet or entrySet, but that changes more than a naming fix needs. The change stays small and only touches the loop header and the line that calls next(). The variable is local to the for statement, so nothing else in the file should refer to it. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed; existing tests covering how the rows are filled should still pass.